The listener and callback interfaces for wishlist, cart, product, size and color actions are scattered across many unrelated packages. Each screen and adapter imports them from a different place, and several are named inconsistently. We want one shared callback package with consistent names, so the product detail screen and its adapters all agree on the same contracts.

ProductDetailActivity imports its listeners from app.common.core.callback. These are SizeVariantListener, ProductActionListener, ColorSelectionListener, CartActionListener, WishListActionListener, QuantityListener, CartItemsCallback and MarketProductCallback. At the same time it pulls IntResultCallback, MarketProductsCallback and ResultWithCodeCallback from app.callback.response. Other adapters define the same WishListActionListener and CartActionListener under their own packages, such as app.data.api.market.callbacks and app.shop.ui.wishlist.listeners. An activity that implements one copy cannot be handed to an adapter expecting another. I'm moving everything into app.callback.listener and app.callback.response and renaming to ColorSelectListener, SizeSelectListener and ProductSelectListener. The activity's implements clause has to follow.

Because the shared interfaces now use on-prefixed methods such as onAddToWishList and onRemoveFromWishList, this activity's overrides probably need renaming too. So do its size, color and product callbacks, and I still need to check those against the new interface definitions. YouMayLikeAdapter now takes a ProductSelectListener, so passing `this` must still compile. MarketProductCallback now references app.callback.response.MarketProductCallback, so this activity must import that type. The main test is that the project compiles. Beyond that, tapping the wishlist heart should still route to the activity's add or remove handler.